RouteLiveAct carries redundant code in its trip-end handling. A trouble score is wrapped in a StringBuilder only to be turned straight back into a string, and a trip-duration local is computed but never read. The goal is a cleanup that removes this noise and leaves behaviour unchanged, part of wider lint tidying across the app.

When a trip ends, RouteLiveAct builds a homeInfo entry and sets HOME_SHOW_VALUE to new StringBuilder(String.valueOf(trouble_score)).toString(). The builder adds nothing, because String.valueOf already returns the same text. Calling String.valueOf(trouble_score) directly gives an equal string and avoids a throwaway allocation. Inside the mCurrentTripIndex < MAX_TRIP_SIZE branch, the local l = endTime - startTime is assigned and then never used. Deleting it has no side effects, since the subtraction only reads two values. I also check that nothing later in that block uses l. If something does, it has to stay.

The same kind of cleanup is going through other classes, such as ParkingMemoAct, OneTravelDetailActivity, CheckcarMoreDataAcitivity and HomeFm, so I keep this one equally small rather than restructuring the method. There is no new logic to test. It is enough to confirm the stored HOME_SHOW_VALUE string is the same as before for any trouble_score, and that the trip-array handling still returns early on a null routeLiveInfo.